The path rules test only covers a destination that is itself a wall and an open straight line. Nothing checks an open destination that cannot be reached. The finder should report no path there, not a partial route or a path through walls, and that should be pinned so it stays that way.

Today aBlockedDestinationHasNoPathAndAnOpenLineIsStraight checks two things. BinHeapAStar.findPath returns null when the target cell in WALL is blocked, and it returns the straight run 10 to 14 along an open row. The harder case is missing: the target is open, but every way into it is shut. In that case the search has to use up its open set and give back null. It must not hand back the closest cell it reached or a route that squeezes past walls. I'm not sure every caller is ready for anything other than null, so the test should require null exactly.

I'll add the case to the same test and not start a new one, since it is about the same "no path" rule. I'll use a small 5 by 3 grid, as in the existing case. Cell 4 is open, and its neighbours 3, 8 and 9 are closed. Because 8 is closed, the diagonal way in is shut too, which probably matters if the finder allows diagonal steps. From start cell 0 the rest of the grid is reachable, so the search has real work to do before it fails. No production code should need to change unless this new case fails.